The edge-glow reflection helpers in ScrollViewCompat call Timber.o with a message, an empty argument array and the exception. That is not the logging call used elsewhere in the project, so failures to read or set mEdgeGlowTop and mEdgeGlowBottom are not reported clearly. These failures should be logged as errors with the exception attached, in the same way the nearby compat helpers report theirs.

ScrollViewCompat looks up the mEdgeGlowTop and mEdgeGlowBottom fields by reflection and sets them later. Each of the four catch blocks logs through Timber.o(message, emptyArray<Any>(), e), then falls back to null or Unit. The name o is unclear, and the empty vararg array is only noise. The same pattern is being replaced with Timber.e(e, message) in the NestedScrollView helper, so this file should match it. I keep the catch bodies as they are: the field getters still return null and the setters still return Unit, and only the logging call changes.

I leave the message strings as they are. The bottom-edge setter says "Failed to get mEdgeGlowBottom" even though it sets the field, while the top setter correctly says "set". That wording might deserve a look but is separate from this change. I can't simply swap o for e, because the argument order differs: the throwable comes first and the message second. A test could make field lookup fail and then check that an error-level log entry carries that exception.